Robolectric tests that open the community webview screen leave those activities alive after each test finishes. Later tests in the same run can then see leftover screens and state, which makes results order-dependent and flaky. Each test should start clean, with every community screen it opened closed afterward.

BridgeTest, like several sibling test classes, starts CommunitiesWebviewActivity and related screens through Robolectric and only tears down the MockWebServer in its @After. Nothing finishes or destroys the activities, so they are probably still around, along with their webviews and whatever they have registered, when the next test runs. I could add a finish call to each class's @After, but many classes have the same problem and some have no @After at all. A shared JUnit rule, CloseCommunityScreens, applied with @get:Rule, keeps the cleanup in one place and runs even when a test fails.

For this file that means importing the rule and org.junit.Rule and declaring the screens field next to the other instance properties. Other classes that build the screen directly probably need to go through a shared builder, buildCommunityScreen, so the rule knows which screens to close. I still need to check that the existing @After here does not depend on a screen still being open. A test should confirm that a screen opened in one test is gone before the next test starts.